Fragments built on our base fragment look up their views through a helper whose name ends in an unexplained "2". Every screen uses it: the other-user card, achievements, store, army ranking, and the phone registration and password screens. The suffix tells a reader nothing and looks like a leftover. Newcomers have to go and check whether it differs from normal Android view lookup. I'd like fragments to bind views through a plainly named `findViewById`, the way Android code normally reads, with no change in which views are found or how the screens behave.

In the card fragment for another user, the setup code fetches about three dozen views by id through `findViewById2` and casts all but one to its concrete type. The views include the collapsing toolbar, toolbar, back button, magic indicator, view pager, app bar, the name, id and follower text views, the contribute avatars, the chat, send and follow buttons, and the lottie living animation. Click listeners are then attached to some of them. The same helper is used the same way in `AchievementFragment`, `StoreShowFragment`, `ArmyFragment`, `AddAccountPasswordFragment`, `PhoneRegPassWordFragment` and other subclasses of `BaseFragment`. The helper itself probably lives in `BaseFragment` and searches the fragment's inflated root view. I still need to open it and confirm exactly what it does before renaming anything.

The problem is only the name. The "2" suggests there is a first variant somewhere, or some other difference in behaviour, and the call sites give no hint of what that would be. Android developers expect `findViewById`. Using that name makes the initView methods read like ordinary Android code and removes the question of which lookup to call.

My plan is to rename the helper in `BaseFragment` and update every caller in one pass, rather than keep `findViewById2` as a deprecated alias beside the new name. With two names in circulation, new code would mix them, and the ambiguity I want to remove would stay. I also considered moving to view binding or an annotation-based binder. That would touch layouts and build configuration far beyond a naming cleanup, so it is not the right step here. The casts stay as they are, so each call site changes by the method name only.

The main risk is a clash. Before renaming, I need to check that `BaseFragment`, or anything it extends, does not already define a `findViewById` with different semantics. One example would be a version that searches the activity instead of the fragment's root. If such a method exists, the rename would silently change which view some screens get, and I would have to reconcile the two first. I also need to check whether any subclass defines its own `findViewById` that would now override or shadow the base one. If the helper handles a missing root view or a missing id in some particular way, for example by returning null, that behaviour must carry over exactly. `ArmyFragment` calls `setOnClickListener` straight on the result for the back button, and the card fragment does the same for `tvSetRemark`. A different null behaviour would show up as a crash there.

Nothing else in these methods should change. The remark entry in the card fragment is still shown only when `userId` differs from the logged-in user's id, and it still gets the fragment as its click listener. The lottie asset path, the status bar padding on the toolbar, and the order of lookups all stay the same. Once the old name is removed from the base class, the compiler will flag any caller I missed in files beyond the ones I edit directly, so I want a clean build with no remaining references to `findViewById2`.

To verify, a full compile is the first gate. After that I will smoke-test the affected screens. The other-user card should show its header, tabs and buttons, and show the remark entry for another user but not on my own card. The achievement tab should fill in its level icons and progress. The store and army screens should wire their tabs and back buttons. On both registration screens, the phone and password fields should accept input and the country and submit buttons should respond. A focused test could check that a `BaseFragment` subclass resolves a child view by id from its inflated layout, so the helper's contract is fixed under its new name.